Device capability checks on DeviceUtils, such as video-blur, share-camera and share-3D-object support, are read as function calls at every call site. They should be read as properties instead, and every caller across the app needs to compile and behave the same after the switch.

In this view model, isVideoBackgroundHardwareSupported returns true only when scfVideoBackgroundSettingsViewModel.isVideoBackgroundHardwareSupported and DeviceUtils.isDeviceSupportVideoBlur() both hold. The DeviceUtils check is probably becoming a property rather than a function. If so, the trailing parentheses stop compiling, or they end up invoking the result. The fix here is to read it as a plain property while keeping the && so the combined result is unchanged. I am not adding a wrapper or keeping a function alias. Updating the callers keeps a single way to ask the question.

CallingInterstitialViewModel has the same video-blur call. ScreenShareOptionFragment calls isDeviceSupportShareCamera and isDeviceSupportShare3DObject, and both need the same treatment. I still need to search the project for any other callers. One open question is whether the property is cached or recomputed on each read, which matters if the answer can change during the app's life. A test should pin down that the method stays false whenever either side is false.